The organisation-creation screen points at the wrong places: its event handler annotation comes from an unclear `unnamed.Subscribe` rather than EventBus's real `Subscribe`, and its endpoints come from an outdated constants holder. It should use the EventBus annotation and the project's current API URL constants, so it compiles and receives events like the other screens.

Right now CreateOrgActivity imports `Subscribe` from `unnamed`. It already pulls `ThreadMode` from `org.greenrobot.eventbus`, so any `@Subscribe(threadMode = ...)` handler probably depends on EventBus recognising the annotation. With the annotation from somewhere else, EventBus would likely not register those handlers. `submitOrg` decides between the certification endpoint and the plain save endpoint based on whether `uploadLayout` is visible. It reads both URLs from `ApiPaths`, and the rest of the organisation screens are moving off that class.

I'll import `org.greenrobot.eventbus.Subscribe` and switch to `ApiUrls.orgInfoCert` and `ApiUrls.orgInfoSave`. The field names stay the same, so the choice between certification and save doesn't change. I'm not adding a shim that aliases the old class, because OrgInfoActivity, FirmNameActivity and the others are migrating at the same point and nothing should keep depending on it. I still need to check that `ApiUrls` defines both fields. A test should confirm that a visible upload area posts to the cert URL, a hidden one posts to the save URL, and subscribed handlers actually fire.